The delivery and kitchen areas each keep their own private wrapper that does the same job: draw the area's tab row above the current screen and hand every screen in that area one shared view model. The two copies differ only in the view model type and the tab list. Any fix or tweak to how an area page is laid out or scoped has to be made twice, and the next role area would likely add a third copy. I want one common way for a role area to build its pages, with behaviour unchanged for bikers and kitchen staff.

Today each delivery route wraps its screen in the private `DeliveryTabs`. That wrapper gets a `BikerViewModel` through `viewModel(viewModelStoreOwner = rememberGraphViewModelOwner(navController))`, then puts `AreaTabs(navController, deliveryTabs)` in a `Column` above the content and passes the view model to it. The kitchen's `KitchenTabs` is the same thing with `StaffOrdersViewModel` and `kitchenTabs`. Because the owner comes from `rememberGraphViewModelOwner`, all routes in an area share one instance. That shared instance is what lets `focusOrderOnMap` on the ready-orders or transit screen carry over to "delivery/map".

I'll move this into one generic composable in the components package, next to `AreaTabs`, and pass the tab list in. The view model type is the awkward part. `viewModel()` needs to know the class at the call site. So I'll make the helper `inline` with a `reified VM : ViewModel`. I could pass a `KClass` or a factory instead, but that puts more noise at every call site for no benefit. Callers have to write the type argument explicitly, as in `AreaPage<BikerViewModel>(...)`, because the lambda alone doesn't fix it. A public inline function can only reference public declarations. So I need to check that `rememberGraphViewModelOwner` is visible enough to be called from an inlined body in another package.

The helper's body stays the same as the two wrappers it replaces: owner, `Column`, tabs, then content. So sharing and layout shouldn't change. Every delivery route, the map route with its `popBackStack` back action included, switches to the shared helper. The private wrapper and the imports only it used (`Column`, `Composable`, `viewModel`, `rememberGraphViewModelOwner`, `AreaTabs`) go away. The kitchen graph gets the same treatment, and its routes keep `openOrder` and the `StaffTab` arguments as before.

A test should check that switching between two delivery tabs returns the same `BikerViewModel` instance. It should also check that focusing an order from the transit or ready-orders screen and then navigating to "delivery/map" keeps that focus. A kitchen test should check that the received and ready tabs share one `StaffOrdersViewModel`. Both areas should still render the correct tab row.